On the Find screen the tabs never change size: the selected tab should use the larger highlight font and the others the normal one, but only the bold and colour switch. The same is true on the Download screen. The hosting activity also has no way to act on the Find pages as a group. It cannot tear them down when it goes away, close every pull-down bar, or reload the page in view. The first-open tab selection depends on the pager quietly correcting an invalid index. The location-change path must use the live page's current refresh entry point.

In the tab-styling loop, each branch reads a dimension from `tab_text_hl_font` or `tab_text_font` into `size` and then never uses it. Only fake-bold and colour are applied, so every tab keeps its layout size. The fix is to apply `size` to the `TextView`. `getDimension` returns pixels, so it has to go through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The plain float overload would read the value as sp and scale it a second time. The Download fragment has the identical loop, so it gets the same fix.

On the first `onCreateView`, `currentTab` is -1, and the existing comment says `selectTab` passes that straight to `setCurrentItem`, relying on `ViewPager` to clamp it to 0. I would rather not depend on that clamping. Passing -1 probably also leaves no tab highlighted, since the styling compares `i == currentTab`. So I map any negative value to 0 before the call. A tab chosen earlier through `setCurrentTabIndex` still wins.

The activity needs three group operations over `pageFragments`, and entries in that list may be null for pages that were never built. Destroying walks by index, calls `destroy()` on each built `PullDownListLayout` and sets the slot to null, so calling it a second time does nothing. Stopping the pull-down bar skips nulls. Reloading picks `currentTab`, treats a negative value as 0, and checks the index against the list size and for null before calling `refresh()`.

I keep these as methods on the fragment rather than letting the activity reach into the list, because the fragment owns `pageFragments` and knows which slots are empty. The location-changed receiver currently calls `onLocationChanged()` on the `FindLiveListView` in page 1. The page classes are being renamed in step: `forceRefresh` and `onRefresh` become `startRefresh`, and `completeRefresh` becomes `hideWait`. So this call becomes `refreshCategories()`, and I still need to confirm that the live view exposes exactly that name. The surrounding catch still absorbs a page that is missing or not yet built.

Tests should pin three things. First, the selected tab's pixel text size matches the highlight dimension and the others match the normal one. Second, a fresh fragment highlights tab 0. Third, destroying the pages twice and reloading before any page is built both pass without errors.